The protobuf library that DDTMemberInfo and the other com.dorvalor.net.model response classes build against now exposes its login and transport types differently. The login messages and enums are separate top-level classes named LoginMode$LoginResponse, LoginMode$LoginResult and LoginMode$MemberType. WNoBindState sits directly in the mode package, and PackageData sits directly in the service package. The model classes still refer to the old nested forms, so they no longer build. They should compile against the current library and parse login responses exactly as they do today.

DDTMemberInfo takes a PackageData, parses its content as a LoginResponse, and sets result to true only when getLoginResult() equals LoginResult.SUCCESS. It then copies uid, dpcount, piccount and the other fields, and exposes member_type as a MemberType. All of these types are imported as nested members of LoginMode and LbsService. Those nested forms no longer resolve in the library. The types now exist as top-level classes, and three of them carry a LoginMode$ prefix in their simple name. Why they are named that way is unclear, but it is the name I have to reference. WNoBindState and PackageData lose their outer class entirely.

The fix is mechanical. I point the imports at the new locations. I retype the public member_type field as LoginMode$MemberType, and I use LoginMode$LoginResponse and LoginMode$LoginResult at the parse and comparison sites. Importing the outer LoginMode and qualifying through it would not work, because the types are no longer members of it. The parsing logic, the SUCCESS comparison and the hasX fallbacks stay exactly as they are.

The same rename has to go through every model class that touches these types. That covers DDTLoginResult, DDTModifyTradePass, DDTAddAuthInfo, DDTModifyLoginPass, DDTGetConfirmResult, DDTRegisterResult and DDTUpdateUserInfo, plus any remaining files. DDTUpdateUserInfo also keeps its old LoginMode and LbsService imports. Whether those still resolve needs a look. Code that reads member_type, or DDTModifyLoginPass.result, sees a new declared type and may need updating too.

A test should pin down the behaviour. Build a PackageData whose content is a LoginResponse with SUCCESS and check that result is true and uid is copied. A non-SUCCESS result should give false. Missing dpcount or piccount should fall back to 0.